The audio and video recorders and the picture-saving code (video covers, for example) have no shared place to ask the app where their files belong. They need the base Application to answer with a record folder and a save folder, so every screen writes to the same locations.

FFApplication already holds the static handles the library reads and routes back to login. It offers nothing about storage, so recorders and savers would each have to make up their own folder. I want two accessors on the base class, getRecordDir and getSavePath, returning absolute paths of "record" and "save" subfolders under getFilesDir(). App-private internal storage needs no external-storage permission. Leaving the methods non-final lets an app like SPTAPP override them if it keeps media elsewhere.

These getters only build the path; they don't create the folder. Callers probably go through FileUtils.createFile, which calls mkdirs on the folder before creating the file. The callers still need a look to confirm none opens a stream straight into a missing directory. A test should pin that both paths sit under getFilesDir(), end in "record" and "save", and differ from each other.